The advertising ID helper calls the remote service with bare numeric transaction codes (1 and 2). A reader cannot tell how these relate to the binder protocol. Express the codes in terms of the framework's defined base so they are clearly correct and stay easy to maintain.

Right now AdvertisingIdHelper writes the interface token with SERVICE_INTERFACE and calls binder.transact with literal codes. It uses 1 for the call that returns a string through reply.readString(), which is the ID. It uses 2 for the call that writes an int argument of 1 and returns a boolean from reply.readInt() != 0. The numbers match what an AIDL stub would produce, since IBinder.FIRST_CALL_TRANSACTION is 1. But written as literals they look arbitrary. The second one also hides the fact that it is simply the next method in order after the first.

I'll express them as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. I'm choosing this over defining private named constants for each method. It keeps the link to the framework base visible at the call site and adds nothing new to the class. The actual values don't change, so nothing should change at runtime. A test should confirm that each method still sends codes 1 and 2 respectively, with the same parcel contents.